`BotViewModel.getMessagesByUser` returns a raw `LiveData`, so callers lose the element type. They have to cast or get unchecked warnings when they observe a user's chat history. The method should expose the real message-list type so observers get typed messages directly.

Right now `getMessagesByUser(String userId)` passes straight through to `messageDao.getMessagesByUserLive(userId)`. The DAO implementation declares that as `LiveData<List<MessageEntity>>`, but the view model widens it to a raw `LiveData`. Any observer, probably the chat screen, then gets `Object` values. It needs a cast, and the compiler flags raw-type use. The fix is to declare the return type as `LiveData<List<MessageEntity>>`, matching the DAO, and import `java.util.List`. `MessageEntity` is already imported. Wrapping in a `MediatorLiveData` or mapping would add nothing, since the view model does no transformation and the comment says it reads straight from the DAO with no executor.

Callers that stored the result as raw `LiveData` or cast values still compile, but they need a look so the now-redundant casts can go. A test can observe `getMessagesByUser("user-1")` after inserts and assert it gets a typed list containing only that user's messages. It should also check that deleting refreshes it, similar to the DAO test for `getMessagesByUserLive`.